SearchActivity uses vague one-letter and placeholder names that make it hard to follow. In two places the "ID" string list read from the intent is called `s`, and the string parameter of `performSearch` and `filterBy` is also called `s`. The layout params used to collapse the filter card sit in a variable named `temp`. A reader has to work out each time whether `s` is a list of ids or a search query. I want these names to say what they hold, with no change to behaviour, so that the search and filtering code can be read and maintained without guesswork.

Right now SearchActivity reuses the name `s` for two unrelated things. In the two places that fill `searchList`, `s` is the string list from `intent.getStringArrayListExtra("ID")!!`. The code logs it and then walks `searchList` backwards, removing every entry whose `appId` is in that list. In `performSearch` and `filterBy`, `s` is instead the text the user typed. `filterBy` copies `searchList`, sorts it, and if `s.length > 0` keeps only apps whose `appName` starts with `s`, ignoring case. On top of that, the block that measures `cardFilter` keeps its layout params in `temp` before setting the height to 0. Nothing is wrong at runtime, but the shared name makes the filtering logic harder to reason about.

I'll rename the intent list to `addedIds`. The loop strips apps whose ids the caller passed in, which are probably apps already added elsewhere, so the name reads naturally in `addedIds.contains(searchList[i].appId)`. The string parameter becomes `query` in both `performSearch` and `filterBy`, and `temp` becomes `params`. I thought about pulling the duplicated "remove ids from the intent" loop into a helper. I'll leave that for now and keep this a pure rename, so it is easy to review and carries no risk of changing behaviour. The same goes for the `!!` on the extra: the comment already says it throws when the extra is missing, and this change leaves that exactly as it is.

Renaming a parameter in Kotlin does touch callers that use named arguments, like `filterBy(s = ...)`. I still need to search the project for such calls. I expect only positional calls, like `filterBy(binding.search.text.toString())`. The comments around these lines talk about "the query" and "ids" rather than naming the variables, so they stay valid. Alongside this, similar cleanups are happening in CategoryActivity and CategoryTypesActivity: a redundant `c = this` goes away, and so do needless casts and a safe call on a non-null cast. That fits the same tidy-up, but this file needs nothing from them.

Since behaviour is meant to stay identical, tests should pin down what already happens. Entries whose `appId` is in the "ID" extra are removed, and the list keeps its order. An empty query returns the whole sorted list. A query like "ca" matches "Calendar" by prefix, ignoring case. The filter card's height ends up at 0 after the first layout pass.